The Retrofit interfaces for the university library and workspace endpoints (LzuApi) return an opaque type named y91, imported from androidx.bill. The sibling server APIs and their callers are moving to RxJava's Observable, so these methods should return Observable<...> too, with every path, annotation, parameter and payload type left exactly as it is. The point is readability and consistency. Callers should be able to use standard Rx operators and AutoDispose without the unclear y91 type and its single-letter methods, and every Retrofit interface in the app should share one reactive return type.

LzuApi declares the library search, user info, loan list, loan history, physical group items and book detail calls, plus three workspace calls: unread mail, user info and getSt. Each one returns y91 wrapped around a LibRes or LzuMsg payload. What y91 is remains unclear. It has terse methods such as u, m, E and d, and code that calls it has to go through helpers like m9.b to bind to a lifecycle scope. LdrApi, LdrEnvelopeApi, LdrArticleApi and activities such as PasswordResetActivity are all being moved to io.reactivex.Observable together with AutoDispose. If LzuApi stays on y91, the library screens keep the old idiom and code that mixes calls from different APIs cannot compose them.

The change itself is mechanical. I swap the import for io.reactivex.Observable and change the outer return type of every method, keeping the generic payloads unchanged: LibRes<SearchResultBook<...>>, LibRes<SearchResultBookLib<SearchDataBookLib>>, LibRes<SearchDataBookDetail> and LzuMsg<...>. I am not introducing Single, even though each call emits one response. Observable is the type the sibling interfaces use, and mixing the two would force conversions at every call site. The quirks stay as they are. getWorkspaceToken still sends authKey under the "service" query key. listPhysicalGroupItems still takes a SearchPostDataLib body. getBookDetail still returns a single detail rather than a page. The doc comments already describe this behaviour correctly, so they need no edits.

Retrofit only accepts Observable if an RxJava2 call adapter factory is registered on the Retrofit instance that builds LzuApi. This probably means RxJava2CallAdapterFactory, and I still need to check the builder configuration. Every caller of these nine methods also has to change. Any chain of y91 operators becomes map, flatMap and subscribeOn/observeOn. Anything bound through m9.b(AndroidLifecycleScopeProvider.from(...)) becomes AutoDispose.autoDisposable(...), in the same way PasswordResetActivity is being updated. Callback classes that implement the observer interface y91 expected need to implement the Rx Observer or move to subscribe lambdas. I also need to check whether anything else still imports androidx.bill.y91 once this is done.

A test should use a MockWebServer-backed Retrofit to confirm that each method emits the deserialized payload once and then completes. It should also check that getWorkspaceToken puts its argument in the "service" query parameter, that the POST bodies serialize as before, and that HTTP errors reach onError. On the caller side, a quick check that the library search and loan screens still fill in their data and dispose on lifecycle end would catch any subscriptions that were missed.